The speech recognizer the main activity creates is never released when the activity goes away, so the recognition service binding leaks. The recognizer intent also passes the language as a Locale object, while recognizers expect a language-tag string, so the requested language may be ignored. The recognizer should be released when the activity is destroyed, and the language should be sent as a proper tag string.

MainActivity creates a SpeechRecognizer once the microphone permission is granted. It calls stopListening on it when it pauses, but nothing ever calls destroy. getRecIntent puts Locale.getDefault() into EXTRA_LANGUAGE as a Serializable. RecognizerIntent documents that extra as a string tag, so a recognizer reading it with getStringExtra would probably get null. I'll put Locale.getDefault().toLanguageTag() there instead, which gives a BCP 47 tag such as "en-US". I prefer that to Locale.toString, which uses underscores.

For cleanup I'll override onDestroy and call rec.destroy() after super, guarded by a null check the same way the pause path is, since without permission the recognizer never exists. Releasing in onPause would be wrong because the activity keeps reusing the same recognizer when it resumes. In MainActivityTest, the launch-with-permission test should hold on to the ActivityController, destroy it, and assert that the shadow recognizer reports isDestroyed. The intent test should compare the EXTRA_LANGUAGE string with the default locale's language tag rather than reading a serializable.